Several drawing and UI bugs show up in the canvas code. Message screens never display the secondary text passed with them; it is always blank. When a message box title wraps onto more than one line, the body text's clip area is too tall, so text can spill past the bottom of the box. One kind of transformed sprite part is positioned as if it were not flipped, so it lands in the wrong place. Tiled fill records draw with the wrong frame and transform, so the tiles look wrong. All four should render correctly.

In showMessage I store the subtitle into saveName and then call showScreen(6). showScreen clears saveName for every screen, so the value is wiped before the message screen ever reads it. The fix is to assign saveName after the showScreen call. I am not changing showScreen itself, because other screens probably rely on that reset. I will leave a short comment so nobody moves the assignment back. hintText and bgmName stay where they are, since the bug only concerns saveName.

In drawMessageBox the body clip starts at boxY plus titleLines times the font height, but its height subtracts only a single font height. With one title line the two agree. With two or more lines the clip extends past the box by the extra title lines. The height should subtract getFontHeight(0) times titleLines, which keeps the bottom edge fixed no matter how many lines the title takes.

In the part-drawing switch, case 1 mirrors the x offset with partX = -partX - recordFields[3], while case 2 falls to default and keeps the offset unmirrored. Case 2 is probably another flip that mirrors horizontally, so it should share case 1's branch. I will confirm what the switch value means before relying on that. In the tiled record branch, the frame size, the axis-swap test against mask 0xCA, and the drawFrame call all read recordFields[2]. Field 2 looks like a coordinate or size for this record type, while the frame-and-transform value sits in recordFields[8]. All three uses have to move together, or the measured tile size will not match what is drawn.

A test should check four things. A message screen keeps its subtitle. A two-line title clips the body to the same bottom edge as a one-line title. A case-2 part lands mirrored. A tiled record draws the frame from field 8, with width and height swapped for transforms whose bit is set in 0xCA.